The points and purchase dialogs in the Youmi ad view (and the similar dialogs in the UUCun and Nd views) force every localized string they fetch into a plain String. If a translator adds any markup to one of these strings, such as bold text, opening the dialog can crash the game. The dialogs should build their titles, messages and button labels from the localized text as it is, so that styled translations never crash. Labels should keep their styling where they can, and the dialogs should look and behave the same as before.

Every dialog in this class fetches its text with mGameActivity.getResources().getText(...), or res.getText(...) in the message-box helpers, and casts the result to String. getText returns a CharSequence. For an unstyled resource that value usually happens to be a String, so the cast works. If the resource carries markup, the value is a spanned type that is not a String, and the cast throws ClassCastException when the dialog is built. So the casts add no safety. They only turn a harmless change to a string resource into a crash in the flows for points, the full version and paid items.

The casts are also unnecessary. AlertDialog.Builder's setNeutralButton, setPositiveButton, setNegativeButton and setMessage all have CharSequence overloads, so the button labels can take the getText result directly. That also keeps any styling on the label. In the places that build a message by concatenation, such as the setMessage calls, message1 and message2, a CharSequence followed by "\t" or "\n" still goes through Java string concatenation. The result is a String because one operand is a String, so message1 and message2 can stay typed as String and the `+=` for the return-point line still compiles. The behavioural difference is that concatenated messages use the sequence's toString, which drops any styling but never throws. That is an acceptable trade for text that was never styled in practice.

The alternative the code suggests is to replace getResources().getText with getString, which some lines already use, such as ALI_PAYITEMSPrice. That would also remove the crash, but it strips styling from the button labels too. It would also mean editing every call site anyway. Simply dropping the cast is the smaller edit and keeps the labels' spans, so that is what I'm doing. The same pattern appears in the UUCun and Nd views, and I'll apply the same cleanup there so all the ad views behave alike.

One call site needs care. In the paid-success branch, showMessageBox receives (String)res.getText(R.string.TextPaidSuccess) as its first argument. Its second argument starts with a cast on TextReturnPointSuccess. I can drop the cast on TextCurrentPoint inside that expression because the concatenation is already a String. The casts left on the first argument and on TextReturnPointSuccess are the same crash risk, though. showMessageBox probably takes String parameters, so removing them needs either toString() or a wider parameter type. That signature still needs a look before I touch those two.

While I'm in YoumiPayItemsRes, I'll fold the temporary UUID into the call, so setPayItemsRes gets UUID.randomUUID().toString() directly. The arguments are the same and a fresh id is still generated on each call. The other views have unrelated small edits, such as the parameter name in NdView's empty showAD override. They don't affect this class.

A test should build each showType branch of the offer and pay-items dialogs with one of the used keys, for example TextUsePoint or TextYourScore, overridden by a resource containing markup. It should assert that no exception is thrown and that the button labels and message text match the resource text plus the point values. With the plain resources, the rendered strings must be identical to today's. Separately, two calls to YoumiPayItemsRes should pass different, well-formed UUID strings along with the unchanged item id and the "youmi" tag.